The page thumbnail item in the PDF page grid still talks to the composer through the old calls. It uses the generic change check for plain int and boolean inputs, and the old names for opening and closing groups. Composables elsewhere are moving to typed change checks and the new group calls, so this item is now out of step with them. Bring it onto the same calls and keep its behaviour exactly as it is: the same skipping, the same remembered loader and callbacks, and the same group structure in every branch.

Today this content body decides whether to run from a `dirty` mask. When the caller leaves the index state open, it fills bits 32 or 16 by asking `composer.changed(intValue)`. It then builds several remembered values: the bitmap loader, `PagePositionCallback`, `DragPointerHandler` and `PageClickAction`. Each is keyed on a mix of the page index, `scrolling`, `isSelected` and object inputs. Its conditional regions are wrapped in `startReplaceGroup` with fixed keys and closed with `end(false)`, and node-closing ends use `end(true)`. None of that is wrong in itself. The need is consistency: other composables are switching to typed change checks and to `startGroup`/`endGroup`, and this file still uses the old forms.

The index is an int, and `scrolling` and `isSelected` are booleans. Passing them through the generic `changed` probably boxes them and compares them as objects. The typed variants state the intent directly and avoid that. So I swap `changed(intValue)` for `changedInt(intValue)` everywhere it appears. That covers the dirty-mask fill, the loader key, the position callback, the drag handler and the click action. I also swap `changed(scrolling)` and `changed(isSelected)` for `changedBoolean`. Object inputs such as `this.bitmaps`, `documentSource`, `this.pointerCallback` and `this.onPageClick` keep the generic `changed`, and `changedInstance` stays where it is used. I leave `shouldExecute` alone in this file. One other content function moves to a different name there, but that is a separate decision I still need to check, and mixing it in here would blur the change.

For the groups, I considered introducing a helper that pairs start and end, but the code keeps them as explicit calls with distinct keys per branch. A mechanical rename keeps the keys and the structure easy to check. Every `startReplaceGroup` becomes `startGroup` with the same numeric key. Every `end(false)` becomes `endGroup(false)`, and every `end(true)` becomes `endGroup(true)`. The boolean argument has to stay as it is. The `true` ends close the box node after the bitmap image and the column node near the bottom, and swapping one for the other would corrupt the tree.

The branches need care. With `showOverlay`, both arms open and close exactly one group, and the else arm stays an empty group so the shape matches. The bitmap null and non-null arms do the same. The `scrolling` block is the odd one: each arm opens its own group, and a single shared `endGroup(false)` after the if/else closes whichever opened. I keep that single close rather than moving it into each arm, because moving it is a behavioural edit, not a rename.

The bit arithmetic stays untouched. `indexBits` is `dirty & 112 ^ 48`, and the "index changed" test is still `indexBits > 32 && changedInt(...) || (dirty & 48) == 32`. The `& 147 != 146` skip condition is also unchanged. Only the method called inside these tests changes, so the short-circuit order still means `changedInt` is consulted only when the caller left the state open.

A test should recompose the item with a changed index and with an unchanged one. It should confirm that the position, drag and click callbacks are rebuilt only in the first case, and likewise when `scrolling` or `isSelected` flip. It should toggle `showOverlay` and the presence of a bitmap across recompositions and check that the slot table stays consistent with no group mismatch. It should also check that the tick icon appears only while scrolling and that the page label still reads index + 1.